ChannelNameTask is meant to play channel-name announcements and send queued reports, but it also carries a third job, type 1, which runs an ACRA crash-report collector on behalf of ReportInteractionRunner. The app never builds a ChannelNameTask with that type. Keeping it pulls ACRA collector internals and ReportInteractionRunner into this class and its imports, and makes the class harder to read. The type 1 branch should leave ChannelNameTask and be kept out of the build. Types 0 and the default report-sending path must behave exactly as they do now.

Today run() switches on type. Case 0 finishes channel-name playback on the VoiceAudioController: it clears mediaPlayer and calls playPendingChannelAnnouncement. Case 1 casts owner, first, second and third to a Collector, a ReportInteractionRunner, a ReportBuilder and a CrashReportData. It runs the collector inside a try block that logs and swallows every CollectorException and Throwable. The default branch sends a queued report from a job. Only case 1 needs ReportInteractionRunner, ACRA, ErrorReporter, the collector classes and CrashReportData, so it alone accounts for seven of the imports.

As I understand it, the app only constructs type 0, so case 1 is dead weight here. I won't delete it outright. I'll move it into a separate Runnable in the app.audio2 package, ChannelNameTaskLib, with the same fields and constructor and the case 1 body unchanged, and list it in excluded-sources.txt so it stays out of the build. That matches how the b_2 and CallEventHub kinds are being moved into their own Lib classes. Splitting on type in place, or hiding it behind a flag, would still compile the ACRA collector path into this class, which is exactly what I want gone.

After the move, ChannelNameTask imports only CoreConfiguration and JobSenderService from ACRA, which the default branch probably still uses. The class doc needs to say there are two jobs and where type 1 went. One edge case: any caller that passes type 1 now falls into the default branch and tries to send a report instead of running a collector. I believe no such caller exists, but I should search for every constructor call with a literal 1 before removing the case.

A test should check two things. A type 0 task still clears mediaPlayer and triggers the pending announcement. A non-zero type still takes the report-sending branch. A build check should confirm that ChannelNameTask compiles without the removed imports and that the excluded file is not compiled.